On the weather forecast station map, the city chooser only lists cities that already have stations loaded on the map, which is in practice just the current city. Users cannot switch to another city in the region to see its stations. The chooser should offer all of the region's cities, and picking one should show that city's stations.

Right now, tapping rl_city in WeatherForecastActivity builds the city list from stationList, adding each distinct soil.city. That list only holds the stations already loaded, so the chooser just repeats the current city and no other city can be reached. The list of cities should come from the region data instead. GetRegionById("", "1", callback) probably fills the level-1 region table when it is empty, and DataBaseUtil.getDistrict("") then reads the cities back. I'll build the list from each CityEntity's cityName inside that callback, close the database, and only then call choose("选择城市", cities, true). Calling choose from the callback means the dialog never opens on a half-filled table. The selection handler in choose is left alone. I still need to check that it reloads stations for the chosen city rather than filtering the current list.

The test logs in and inserts a station st09 for 石嘴山市 with zddm PL001. It opens the activity and waits for YN001 from the default city. Then it taps rl_city, waits for the AlertDialog's list, finds the 石嘴山市 row by scanning the adapter instead of assuming its position, taps it, and waits for PL001. This checks both that another city is offered and that picking it shows that city's stations.